The audio-focus handling in MusicService, and in the matching MediaService, keeps its "paused because focus was lost" state in a mutable boolean field named in all caps, LOSS_TRANSIENT. That name looks like a constant, which misleads anyone reading the resume-on-gain logic. I want the field to follow normal Java field naming in both services. The comments that refer to it should be updated to match, and behaviour should not change at all.

Right now MusicService declares `boolean LOSS_TRANSIENT = false` beside `isStopThread`. The focus listener sets it to true on AUDIOFOCUS_LOSS_TRANSIENT, but only when the media player is non-null and playing, and then it sends TOGGLEPAUSE_ACTION. On AUDIOFOCUS_GAIN, if the player is non-null and the flag is set, the listener sends the toggle again and clears the flag. So the value is per-instance mutable state, yet the screaming-case name makes it look like a static final constant. The comment above the listener repeats that name too. I'm renaming it to `lossTransient`. I'll leave the logic alone and not restructure it, for example into an enum of pause reasons, because the goal is readability with zero behavioural risk.

MediaService has the same field with the same pattern, so I'll rename it there too for consistency. The explanatory comment in MusicService also needs to use the new name so it doesn't point at something that no longer exists. The field isn't private, so I still need to search the rest of the project for any other reads or writes of LOSS_TRANSIENT, for example from the broadcast receiver or other classes. Otherwise the build breaks. A test only needs to confirm the existing behaviour: a transient loss while playing pauses playback, a gain afterwards resumes it, and a pause the user made themselves is not undone on gain.